The nearby map decides on its own whether location access is granted, checking fine or coarse location inline. Other screens probably make the same decision separately, so they can drift apart. The map should use the app's one shared rule for location permission, so every screen agrees.

In NearbyMap, the remembered `permitted` state starts out true when `checkSelfPermission` returns 0 (granted) for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Other code that loads screens likely needs the same answer. Keeping a second copy of this condition here means a later change to the rule, such as dropping coarse-only access, could be made in one place and missed in the other. I will move the check into a static `locationPermitted(Context)` on ScreenLoaders and have the map's initializer call that. The map keeps using `remembered` and `MutableState2` as before, so it stays reactive when a later permission grant flips the state.

The new helper has to keep the same logic: fine OR coarse, each compared against 0. Any other inline copies in the project still need a look so they can switch to the helper too. A test should pin down the four grant combinations. Only the case where both permissions are denied should yield false.